On the beauty day theme, tilting the phone steers the wallpaper pan. Leveling it out (the dead zone) hands control back to the automatic pan. But if I then tilt the same way again, the tilt no longer takes over and the automatic pan just keeps running. Every tilt after a return to the dead zone should steer again, just like the first one.

While we're here, the director tests need tightening. The battery-fill check should really measure the fill, and a vertical swipe started beside the lock hint should be covered as an unlock.

In `WallpaperScroller.scrollBySensor`, a reading within ±1.8 is treated as the dead zone. That branch clears `bySensor`, sets `autoMoved`, and force-finishes the scroller if it is still running. The class also keeps `lastSensorX`, and that branch never touches it. My reading is that the steering path compares a new reading against `lastSensorX` and probably ignores one it considers unchanged. So after a trip through the dead zone, a second tilt to the same value looks like nothing new and never reclaims control from the automatic pan. The fix is to forget the last steering reading when control goes back to the automatic pan, by setting `lastSensorX` to 0 in that branch. Then the next tilt counts as fresh. I'll extend the comment to say so.

I could instead loosen whatever comparison uses `lastSensorX`. But that comparison probably exists to stop the same reading from restarting the steering scroll on every sensor event while already steering. Resetting only at the moment of handover keeps that behaviour and touches the one state change that is actually wrong.

The sensor test already tilts to 5, lets the pan settle, and expects no further movement. I'll put a full cycle in front of that final step. Tilt to 5 and expect the pan to stop. Tilt to 1, inside the dead zone, and expect the automatic pan to move again. Then the existing tilt to 5 must stop it once more. That last step is the one that fails today, so the test pins exactly "a repeated identical tilt after the dead zone steers again". The intermediate check that the pan resumes at 1 matters too, because otherwise the final assertion could pass without the dead zone ever being entered.

The battery check samples the row at half the view's height and counts pixels matching the fill green. The frame drawable is drawn from the view's top, and the fill is centred in that frame. If the view is taller than the frame, the middle row probably misses the fill entirely, and both the full and reduced counts come out as zero. The test could then pass or fail for the wrong reason. I'll sample at half the height of `R.drawable.beatury_battery_bound`, decoded through `BitmapFactory` from the view's resources. That tracks the real drawing position rather than a guessed offset. I'll also assert that the full reading is greater than zero, so a vacuous count can never slip through again.

The swipe helper only moves horizontally from a fixed point. I'll generalise it to take a start point and a delta in both axes, and keep the existing long-swipe test equivalent by passing the old point with a leftward delta. With that, I can add a test that swipes 400 upward from a point at x 150, y 1100, beside the lock hint, and expects the host to be finishing.

Whether the unlock gesture handling already accepts a touch there still needs a look. If it does not, that handler is the other thing to adjust. Either way, the test fixes the expected behaviour. Other director tests that use the swipe helper need checking so they go through the new signature.